Several UI tests each carry their own copy of "move down the main menu N entries, press fire, wait for the screen", and several repeat "hold right until the ship moves". The copies drift slightly. Consolidate these steps so every test navigates and checks movement the same way.

HelpAboutTest has a private open(entry, screen) that presses DOWN entry times, presses FIRE, and then waits on Phone.shown. RecordsTest, PreferencesTest and MainMenuTest each hard-code their own variant of the same steps. The game tests repeat hold-RIGHT/waitUntil/release against SSManager's currentX, some comparing to 0 and PauseTest to a captured x. The real need is one shared helper in Phone, not a fix in each test. I'll add Phone.select(entry) and Phone.open(entry, screen), which returns the shown Displayable so callers can cast it. I'll also add movesRight(game), which captures currentX first and waits until it is greater.

In this file, the local open goes, and both calls switch to Phone.open with entries 3 and 4. The HelpForm check on numItems stays unchanged. startGame becomes open(0, SSCanvas.class). MainMenuTest's exit uses select(5), since no screen follows. In PauseTest, RIGHT must be released before resuming so that movesRight can re-hold it. The tests themselves pin the behaviour.